The widget font picker screen no longer builds against the reorganised shared helpers. It still refers to the old font-loading exception, an old name for the per-widget object cache, and a context helper for looking up widget ids by provider, and the other widget code has moved away from these. The screen should behave exactly as before: apply the chosen font set, reset to default, clear the right widget's cached layout and objects, and refresh the widget. This matters because the whole app fails to compile until this screen matches the rest of the code.

Right now SwitchWidgetFontActivity leans on three things the rest of the widget code has moved away from. FontAdapter's constructor declares FontException, and the activity catches it when it builds the adapter. Three places clear the widget's caches through ObjectCache.objects. onClick finds the target widget by calling ContextUtils.getWidgetIdsByProvider for "FourTwoWidget" and then "FourOneWidget". Elsewhere, BaseWidgetProvider now catches PluginResourceException around openGame, which builds a PluginResources, and already writes to ObjectCache.cache. ClockEventReceiver gets its ids from WidgetUtils.getWidgetIds. The ContextUtils I'm working against has getAllWidgetIds, openUrl, mergeWidgetIds and a few others, but no getWidgetIdsByProvider. So this activity is probably one of the last users of the old names, and that is why it doesn't compile.

The fix is to point the activity at the names the other callers use. The exception becomes PluginResourceException, both on FontAdapter's throws clause and on the catch in the setup code. That has to match what the PluginResources work inside the adapter actually throws, or the checked-exception rules will still reject it. The three cache clears become ObjectCache.cache.put(appWidgetId, null), next to the untouched LayoutCache.layouts.put. The two lookups become WidgetUtils.getWidgetIds(this, ...) with the same provider strings. The imports change with them: ContextUtils and FontException go, and PluginResourceException and WidgetUtils come in.

The new ContextUtils has getAllWidgetIds, and it is tempting to use it. I won't. onClick relies on the order of its two loops. The last matching FourTwoWidget id is taken, then any FourOneWidget match overrides it, and with no match the id from the intent stays, defaulting to -1. A merged array that also includes OneOneWidget ids would change which widget gets picked. Keeping two separate per-provider calls keeps that rule exactly as the comment states it. I'm also not adding a compatibility alias such as ContextUtils.getWidgetIdsByProvider. The other callers have already moved, and a second name for the same lookup would only drift.

Some behaviour has to stay as it is. The matching still compares WeatherPrefs.getWidgetPackageName against the package, and the -1 fallback is unchanged. In all three places the caches are cleared before WidgetUtils2.startUpdateViewService runs, so the redraw uses the new fonts. The handler for a failed adapter construction keeps its current shape. I am only changing the exception type it names, not what it does.

Beyond compiling, a test should check that pressing OK with both a 4x2 and a 4x1 widget of the current package placed clears the cache entries for the 4x1 id and starts the update service. With only a 4x2 widget, it should target that widget's id. With neither, it should keep the intent's id. The reset-to-default path and the confirm path should both null out ObjectCache.cache for that id, so the next render rebuilds it.